The feed screen's view model and the courier screen's view model both expose a method called requestGroupByDate. It groups nothing by date. In the feed it loads the first posts, and in the courier screen it reloads the open folder. The misleading name confuses readers, and the methods should carry names that say what they do.

PublishViewModel.requestGroupByDate(size) shows loading, builds GetPublishUseCase params and fetches the first size posts of type "M", newest first. Nothing about dates. CourierViewModel.requestGroupByDate(dayType, query) just calls search(1, query), so dayType goes unused. I rename the first to loadPublishes and the second to reloadFolder, so each name says what the call does. I keep the signatures unchanged, including the unused dayType, so this stays a pure rename with no change in behaviour.

Callers have to follow. In PublishFragment that means the swipe-to-refresh listener and the initial load, both with 20. In MainActivity it means the reload branch for the publish fragment and the courier branch, which passes dayType ?: 3. I should grep for any remaining requestGroupByDate references, including other fragments or tests. Since behaviour is unchanged, a test only needs to confirm that refresh and the first load still fill publishes.